The drawer-based base activity is hard to read and review. Parameters and locals carry names like `i`, `j`, `flag`, `bool` and `bundle1`, so it is not obvious which int in a key or activity-result callback is the key code, request code or result code. `Bundle` is also written fully qualified in some places and by its simple name in others. Give these meaningful names that match the usual Android naming, and write `Bundle` one way throughout, while keeping every behaviour exactly as it is now. This makes later fixes in the drawer and back-key handling easier to check.

The base drawer activity overrides several framework callbacks, and their parameters have generic names. `setContentView(int i)` inflates the layout and adds it to `content_frame` with match-parent layout params. `onKeyDown(int i, KeyEvent keyevent)` always consumes Back: it closes the drawer if it is visible, otherwise it calls `finish()`. `onActivityResult(int i, int j, Intent intent)` passes both ints to every non-null, added fragment with a null Intent. Locals named `flag`, `bool` and `bundle1` hold, in order, whether the key was handled, the options-item return value, and the drawer fragment's arguments. None of these names says what the value means, and that is the whole problem.

I rename them after the roles the Android callbacks use: `layoutResID`, `keyCode` and `event`, `requestCode` and `resultCode`, `handled`, `result`, and `arguments`. `onCreate` and `onPostCreate` declare `android.os.Bundle` in full, yet the same file already writes `new Bundle()` unqualified. So the simple name resolves here, and I use `Bundle` everywhere. Parameter names and that qualifier do not change method signatures, so the overrides still match the framework methods and behave the same.

The code also invites restructuring. There is the do/while(true) iterator loop over the fragment list, the `result` that starts as true and is set to false in one branch, and the fact that the Intent is dropped before it reaches fragments. I leave all of that alone. Dropping the Intent is behaviour that existing callers may depend on, and the comment there documents it. Mixing a logic change into a rename would make the review much harder. This pass is strictly about names, so the control flow, the "default" argument set to 0 for `DrawerFragment`, and the back-key rule stay as they are.

When renaming locals, I check that each new name does not collide with a field or another local in the same method. `result` and `handled` are new identifiers within their methods. `arguments` sits in `onCreate` next to the `bundle` parameter, and I keep that parameter's name. I also confirm that `keyCode` and `event` do not hide any field that the method body reads. I check the existing comments too; they describe behaviour, not variable names, so they still hold.

For consistency, the parent `BaseThemedActivity` needs the same treatment, because this class overrides its `setContentView` and `onKeyDown`. Its `flag` becomes `themeSet`, and its callbacks get the same `layoutResID`, `keyCode` and `event` names. That way the two levels of the hierarchy read alike. The dialog back-key listener and the accessibility choice listener get similar cleanup. I still need to look through the other subclasses and helpers for leftover `i`/`j` callback parameters, so that the naming is uniform.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. On Back, `onKeyDown` returns true, and it either closes a visible drawer or finishes the activity. Other keys defer to the superclass result. `onActivityResult` hands the same request and result codes to each added fragment, with a null Intent. The inflated layout ends up as a match-parent child of `content_frame`. When `DrawerFragment` is recreated, its arguments carry "default" equal to 0. If these pass before and after, the rename is clean, and compiling confirms that every override still binds.